The reporter's waiting screen is hard to follow because many names describe the wrong thing. The field named for a cancellation reason actually holds the comment typed into the finish-rating dialog. The error handler called "retry" only closes the dialog. The callback named for an accepted helper shows the finished-report rating. "showRoute" shows a responder-switch notice, and "zoomToBounds" draws a route. The loading overlay field is also misspelled. I want every name to say what the code really does, and the screen must behave exactly as it does now.

Today the fragment holds a private `cancellationReason` string, but the only thing that sets it is the text listener on `finishDialog`, whose input hint is the criticism-and-suggestion string. `onFinishConfirmed` and `onFinishDeclined` send that string to `presenter.saveRating` with 1L or -1L. So it is a rating comment. The real cancellation reason comes from `cancellationAdapter.getReason()` inside `submitCancellation`, and its Javadoc already has to warn that the field is not what gets checked. I rename the field and its setter to `ratingComment` and `setRatingComment`, and update that warning and the `initDialogs` comment so they point at the new name.

`onErrorRetry` dismisses `reportErrorDialog` and calls `setLoading(false)`. Its own Javadoc says the request is not sent again. I could make it live up to its name by resending. That would change behaviour, though, and it would need a decision about what to resend, so I rename it `onErrorDismissed` to match what it does. The same choice applies to `zoomToBounds`. Its body stores `helperLocation` and calls `mapController.drawRoute`, and nothing in it fits the map to bounds. I rename it `drawRoute`, and the contract's Javadoc gets reworded to describe the two ends of a route, with the responder's location first and the report's second. On the presenter side, `boundsPending` becomes `routePending` and `notifyBoundsChanged` becomes `drawRouteOnce`, so the one-time re-arming after a resume or a primary-responder change reads correctly.

`showHelperAccepted` builds the report-finished message for the reporter, bolds the ambulance name, and leads into the finish/rating flow. It is probably reached from the presenter's completed-status branch, so I rename it `showHelperCompleted`. `showRoute(previousHelper, currentHelper)` formats `second_responder_on_the_way_switch` into the notification text, which is a responder-switch notice, so it becomes `showResponderSwitched`. In the contract I also tidy `showCancellationReason`'s parameter from `cancellation_reason` to `reason`. The contract's parameter names for the switch method stay `helper, ambulance`. Since Java overrides don't depend on parameter names, that mismatch is harmless, but it is worth a later look.

The misspelled `vwCancellationOnProggress` becomes `vwCancellationOnProgress` in the field, `initViews` and `setLoading`. It is a view-binding field, so the generated `WaitingHelperFragment_ViewBinding` has to change in lockstep. That means the assignment, the "field '...'" description string and the null-out in `unbind`. If the binding class is regenerated at build time this happens on its own. If it is checked in, a stale copy would fail to compile, which is at least loud.

Every interface rename has to reach `WaitingHelperContract.ReporterMapView`, `ResponderPresenter`'s call sites and any other implementer or mock of that view. I still need to search the project for other implementers, test doubles and string references such as reflection or log tags that use the old names. The view IDs and string resources stay as they are, so layouts are untouched.

Tests should pin down that behaviour is unchanged. The rating comment typed into the finish dialog must reach `saveRating` for both the thumbs-up and thumbs-down paths. Dismissing the report-error dialog must hide the overlay and trigger no new cancel call. `setLoading(true/false)` must toggle the `rel_loading_progress` view through the renamed binding. The presenter must call `showHelperCompleted`, `showResponderSwitched` and `drawRoute` in the same situations where it called the old methods, with the route drawn once per resume or primary-responder change.